The OTP setup dialog and other screens each reach otpauth parsing through a different entry point: OtpSecret.parseUri, OtpUriKt.parse and OtpParser.parse. Because of this, what counts as a valid OTP input can drift between screens. The QR dialog's activity-result contracts also appear as unclear opaque calls. The goal is one shared parser across the app and readable, standard contracts, with no change in what users see.

Today the QR dialog checks the trimmed input by calling OtpSecret.parseUri(value) and then Base32.decode(value). Only when both return null does it set error to invalidMsg and return without calling onSet. The two launchers are built from b6.j0_2(4) and b6.j0_2(1). It is unclear what those are. Judging by the callbacks, one takes a Boolean granted for the camera permission and the other takes a Uri? for a picked image. I'll replace them with ActivityResultContracts.RequestPermission() and PickVisualMedia(), which state that intent directly. The launch sites should then be checked so they pass a permission string and a PickVisualMediaRequest.

For parsing I'll switch to the top-level otp.parseUri rather than keep OtpSecret, since it is the one entry point the other callers can share. SaveAction uses the same parse-or-Base32 rule. The sheet preview reads issuer and now label instead of account. The details screen also moves to OtpGenerator.remainingSeconds and getPeriod. The accepted set should stay the same: a valid URI or a decodable Base32 string passes, while blank or garbage input shows the error. A test should pin that down, including surrounding whitespace that is trimmed before parsing. The old parser classes probably still need to be removed or checked for remaining callers.